On the mobile sales screen, choosing Credit as the payment mode opens the customer list. If the cashier closes that list without picking anyone, it seems Pay can still go ahead and produce a credit sale with no customer attached. A credit sale must never complete without its customer. Pressing Pay in that state should bring the customer list back and print or post nothing. Also, after a bill is paid, the next bill should start with no customer rather than carrying over the last one.

Today the credit test in CreditExtraChargeSplitTest follows only the happy path. It picks Credit through mobileAdapter, takes the dialog that opens after the checkout with nextDialog, clicks the first customer, and checks custIdPost and the name shown. Nothing covers a cashier who closes that list. The screen is then in credit mode with no custIdPost, and the payment path probably does not check for that before building the order. Blocking at Pay fits better than forcing the list to stay open, because the cashier may just want to change mode. Reopening the customer list on Pay makes the missing customer obvious and gives a direct way to fix it.

The test should dismiss the first dialog and press getPaymentoption. It should then expect a new dialog after the closed one, and assert that getPrintOrderData is still empty, meaning nothing was printed. After that it picks the customer from the reopened list, so the rest of the credit and extra-charge split checks run unchanged. A related leak sits in removeCurrentTabAfterDelay: it resets the UPI and QR state but leaves custIdPost and the customer header in place, so the next bill could inherit the paid bill's customer. I clear both there, as onTabRemoved already does.

The checkout tests in SalesScreenMobileCheckoutTest need to open the extra-charge dialog and fill its fields the same way. I make nextDialog and collect public so they can reuse them rather than copy them.